The node configuration helper exposes the current node URL, base URL, TV source, categories and saved config as plain properties. Callers across the app read these directly, and the helper is hard to exercise in isolation. I want it to expose these values in one consistent, explicit way that always reflects the last saved configuration. The helper's behaviour should also be covered by unit tests.

In the play sources list, each row works out whether it is active by comparing its URL with the current one. For TV nodes that is NodeConfigHelper.nodeTvSource?.m3uUrl, otherwise NodeConfigHelper.baseUrl, and two nulls still count as a match. On selection, the row checks NodeConfigHelper.nodeUrl against configUrl. If they match and a current config exists, it updates tvSourceIndex or mediaSourceIndex in place and saves. If not, it saves a fresh config. These are direct property reads on a shared helper. They are scattered through HomeViewModel, the category and search paging sources and the home screen. I want every read to go through an accessor call so each one explicitly fetches the current saved state. That matches the way SPUtil's autoTv read is also moving to an accessor.

I could keep properties with custom getters, since the call sites already use property syntax. Explicit functions make the API uniform and easy to drive from plain tests, though. Every caller has to switch: getNodeUrl, getBaseUrl, getNodeTvSource, getNodeConfig and getCategories. The category filter probably becomes an extension there. This list file needs only the call-site swap, with no change in logic. Tests should pin down four things after saveNodeConfig. The base URL gains a trailing slash. The chosen media and TV sources are returned. The node config URL is kept. A TV index out of range falls back to the first source.